After a bulk approval on the post-inspection list, the toast reads "Approved 1of 2": the space before "of" is missing. It should read "Approved 1 of 2". The inspection tests pin the broken text, so they have to follow the fix. They also each reset the app's static filter state themselves. That reset should happen once, for every test, so a test cannot inherit a filter or a cached picture from the test before it.

PostInspectionListFragment builds the approval message by concatenating "Approved ", the count, "of " and ids.size(). That yields "1of 2". The fix is one leading space in the middle literal, along with its comment example. InspectionJobsTest waits on the exact toast text in two places, one expecting "Approved 1of 1" and one expecting "Approved 1of 2". Both have to expect the spaced form, or the tests will wait on a toast that never comes. The tests should keep matching the whole string, count and total included, so the format stays pinned.

The same test class has its own @Before that calls Filter.resetFilterObject() and clears MainAppActivity.retainFilter and fromDrawer. InstallationTestBase repeats that reset, and ReportJobsTest repeats its Filter.resetFilterObject() call. AppTestBase's setup already does the same reset, so the copies are redundant and I can delete them along with their now-unused imports. I'll leave network setup in InstallationTestBase. While I'm in AppTestBase, I'll also clear Picasso's static singleton by reflection. Otherwise its memory cache of loaded pictures can leak from one test to the next. Reflection is the only way in, because Picasso offers no public reset.